The patrimonial balance sheet report shows wrong figures. Several lines come out empty even when accounts hold balances. The payable line (h14) counts the same balance twice. Line c12's total adds credits where it should subtract them. Line g12 always prints zero, yet its amount still counts toward the liabilities total. In one branch the final asset/liability balancing, meaning the difference lines and the ativo/passivo totals, is never filled in. Each line and both grand totals should reflect the ledger so the sheet balances. A payable with a 500 credit should show exactly 500.

Most of the errors sit in the SQL filters. For exercises before 2013, the queries test `SUBSTRING(P.ID_PLANO FROM 1 FOR 5)` against four-character codes: '1431', '1432', '1433', '1438' and '1999'. For 2013 and later, they test `FOR 9` against the seven-character '8123…' codes. A five-character prefix can never equal a four-character string, so those queries match nothing and those lines print zero. I will make each substring length equal its literal's length: 4 for the four-digit codes and 7 for the '8123…' list. Other filters such as '19972' and ('89441', '89442') already match their lengths, so I leave them alone.

Some sums are also wrong. In the block that fills c12, the parameter gets `TOTAL + (debitoSaldo - creditoSaldo)`, but the running total adds `debitoSaldo - -creditoSaldo`. The double minus turns the credit into an addition, so the running total no longer matches the value printed for c12. Writing it as `debitoSaldo - creditoSaldo` brings them back in line. For g12, the parameter is hard-coded to 0.00 while `totalPassivo` still takes `total + credito - debito`. The report shows zero but counts the real amount in the liability total. Putting that same expression into g12 makes the line agree with the total.

Next is h14 in `totalExigivel`. After the final query, the code does `total += consulta1.getDouble("TOTAL")` on top of whatever `total` already holds. The accepted outcome is that one 500 credit on a payable account yields 500, so the earlier accumulation probably already includes that balance and it gets counted twice. I will assign the last query's result to `total` instead of adding to it. I still need to check what the earlier queries in that method put into `total`. If any of them is meant to add a genuinely separate component, overwriting would drop it. The test below is what pins the intended behaviour.

The asset side is missing a piece. The method that writes d20 never adds its total to `totalAtivo`, so investments are left out of the asset grand total even once the prefix fix makes them non-zero. It needs `totalAtivo += total` after the put. In the branch that writes d36 (either d36 or a negated value), the closing bookkeeping is also missing. I will add `valor` to `totalPassivo` and then compare the two totals. When assets exceed liabilities, the difference goes to h34, with "ativo" set to 0.00 and "passivo" set to `totalPassivo`. Otherwise the difference goes to d37, with "ativo" set to `totalAtivo` and "passivo" set to 0.00. This probably mirrors what the other branch of that conditional already does, and I should confirm the keys match there so the report template reads them the same way in both paths.

Order matters here. The balancing comparison only makes sense if every method that adds to `totalAtivo` and `totalPassivo` has already run before this block. I need to check the call order in the report setup. Equal totals fall into the else path, which writes d37 as zero, and that is acceptable. Fixing the prefixes will also raise values that were silently zero before, so older reports will change. That is the point of the fix, but it is worth knowing.

For the test I want an isolated fixture. It uses an unused órgão code and an ID_REGPLANO row for plan '211110100', and sets `AccountingDialogs.codeC` to a far-future exercise so the 2013-and-later branch runs without touching real data. The fixture is one razão row with a credit of 500 and debit of 0. The test calls `totalExigivel` and asserts that h14 equals 500.0, restoring the exercise code in a finally block. I expect that case to fail today because of the double counting.